After logging in, the saved employee group ID is often wrong. It is not taken from the employee picked in the spinner. Downstream features that depend on the group then act on the wrong group. The stored group ID should always match the employee the user actually logs in as.

Right now viewModel.saveEmployeeGroupId(it.EMP_GROUP_ID) is called inside the loop that copies each fetched employee into viewModel.employeeList for the spinner. So every item in the loop overwrites the stored value. Whatever group ID is saved last is left over, whichever employee the user later picks. The login path already saves the EMPLOYEE_ID and NAME of it[binding.spnEmployee.selectedItemPosition] along with the device ID. That is where the selection is actually known.

So I'll drop the save from the population loop and save EMP_GROUP_ID from the same selected-position item, next to the other employee fields. I could keep the loop call and override it later, but that still leaves a stale value if login never happens, and it writes the value many times for nothing. A test should log in as an employee who is not the last in the list and check that the stored group ID is theirs.